The single-hotel cache lookup gives wrong or broken results in several cases. A check-out date that is not after the check-in date is accepted, and the request then fails in an unclear way. When the hotel query fails, the caller gets an empty response with no sign of an error. The database session can stay open when processing throws. The average room price counts nights that have no price, and it can count a night twice when stored rate rows overlap. Callers need clear errors and correct averages.

Today the lookup only checks that both dates are non-empty, then parses the check-out date, which is probably used to work out the last night. Nothing checks that check-out comes after check-in. If the two are equal or reversed, the nightly loop from `ciDayTime` to `coDayTime` probably runs zero times. Then `listOfRate.get(0)` fails before the average `sumPrice/j` is ever computed. I will add a check right after parsing: if check-out compares less than or equal to check-in, throw `Hotelbe_Biz_Exception` with "结束时间必须晚于开始时间!". That gives the caller the same kind of error as the empty-date case, rather than an index error deep inside the pricing code.

The hotel query catch only logs `ex.getMessage()`. The method then goes on with an empty `listOfHotel` and returns a response with no hotel set, so a database failure looks the same as "no such hotel". I will throw `Hotelbe_Biz_Exception("查询酒店信息失败!")` from that catch so the failure reaches the caller.

That new throw brings out a second problem. `HotelbeUtils.closeSession()` is called only once, just before `return singleHotelVO`, so any exception between opening the session and that line leaves it open. This now includes my own throw and any error from the helper queries. I will wrap everything from the hotel list through the return in try/finally and move the close into the finally. The existing comment says all helper queries run before the single close, so it should stay in one place and not be repeated on every exit path. The indentation inside the new try will be a little off. I accept that to keep the change small.

`getAmenities`, `getPayments` and `getTraffics` start their result lists as null and fill them inside a try. If the query throws, the list stays null, and the mapping code that walks it probably fails. Starting each one as an empty `ArrayList` means a failed side query gives an empty section and not a crash.

The pricing loop is the subtle part. For each night it scans the stored rate rows. Every row whose start/end range covers the night adds `getAmountPrice()` to `sumPrice`. So if two rows overlap on one night, that night is counted twice, and each night's displayed price probably comes from only one of those rows. Also, `j++` runs for every night, priced or not, so an unpriced night lowers the average. The comment's "300 + 200 over two nights gives 250.00" holds only when exactly one row covers each night. I will stop adding inside the row scan. After the scan, if `rate.getPrice()` is non-null, I add that parsed price to `sumPrice` and increment `j`. Each night then adds exactly the price it shows, and `j` counts only priced nights. I will update the nearby comments to match, since they currently say an unpriced night still counts in j. Payment method, plan name and vendor stay as they are: they come from the last covering row.

Tests should cover these cases. Equal check-in and check-out dates throw the new message. A forced hotel query failure throws "查询酒店信息失败!", and `closeSession` is still called. Two nights at 300 and 200 give "250.00", and three nights totalling 1000 give "333.33". Two overlapping rows covering one night count that night once. A stay where one night has no covering row averages over the priced nights only. The room-rate list for that stay still contains an entry for the unpriced night.